Two code paths reassign which users are bound to a warehouse: editing a warehouse in the inventory warehouse service, and the user–warehouse relation endpoint in the user service. Each has its own copy of the invalidate-then-insert logic, and the copies already differ in detail. The two paths should share one rebinding behaviour so they cannot drift apart.

Today the warehouse update in InventoryWarehouseService builds an UpdateWrapper that sets is_valid to 0 for every SysUserWhse row of the warehouse, then calls the private bindUsers. BaseUserService.userWhseRel does the same job by hand. It passes an entity with isValid false plus a QueryWrapper to mapper.update, then loops over the ids, inserting rows with a sequence from commonService.getSequence("SYS_USER_WHSE", companyId), isValid true, createdBy and createTime. The user service also carries its own SysUserWhseMapper only for this purpose. I pull the invalidate-then-bind pair out into a public rebindUsers(whseId, userIds, currentUser) on the warehouse service, since that service owns bindUsers. The warehouse update calls it inside its existing null check on getUserIds. In BaseUserService I replace the mapper field and its imports with an injected InventoryWarehouseService and delegate userWhseRel to it. I could instead make bindUsers public and keep an invalidation in each caller, but then the two callers could still drift. One thing to verify is that bindUsers writes the same fields the old loop did. I also need to confirm that injecting the warehouse service into the user service creates no circular dependency.

Edge cases: an empty userIds list should invalidate every existing binding and insert nothing. userWhseRel passes getUserIds straight through with no null check, the same as its old loop did. A test should bind users to a warehouse, rebind to a different set, and assert that only the new set remains valid through both entry points. It should also cover an empty list.